In the chat screen and the input box, the emoji and menu panels do not behave like proper switchable panels beside the keyboard. They should stay hidden until their own button is tapped, and only one should show at a time. This keeps the input area tidy and the keyboard, emoji and menu in step. The existing emoji and sending tests must keep passing under that behaviour.

The chat panels currently hang off our own small contracts. ChatMenuPanel implements ChatMenuTrigger with isMenuEnabled, and EmptyPanel implements BindingPanel with isReady. I am moving them onto the panel-switch library's IPanelView, where the same flags become isTriggerViewCanToggle. That way the library decides when a panel opens, tied to its trigger view, instead of our code showing panels up front. Once the library drives this, the emoji panel probably only comes up, along with its fragment, when btnEmoji or iv_emoji is tapped. So in this test class, looking up "emoji_panel_fragment" or "chat_emoji_panel_fragment" right after opening would likely find nothing or a panel not yet filled.

I could have the screens attach the emoji fragments eagerly so the tests stay as they are, but that would defeat the lazy switching. Instead, the tests should do what a user does: tap the emoji trigger, then find the panel. In the input fragment I click R.id.iv_emoji after placing the cursor in the text, so the inserted emoji still lands at position 2. In NiceChatActivity I click btnEmoji before waiting for the seven tabs. ChatJobsTest needs the same click. It should also pin that chatMenuPanel is hidden until btnAdd is tapped, and that the emoji panel stays hidden while the menu shows.